The wayfinding widgets pull colours from a mix of loose top-level values such as darkGrey, white and ink, and from getter calls like getLightGrey(). That is inconsistent and hard to follow. Every wayfinding colour and typography lookup should go through the shared palette and typography objects in one uniform way.

Right now the wayfinding sheet header's back icon is tinted with a top-level darkGrey imported from the resources package. Sibling widgets mix the same kind of bare imports (white, blueGrey, ink, purple500, robotoFamily) with getter calls like GalmeroColorPalette.getTealAccent() and GalmeroTypography.getTypography(). There is no single access style, so anyone touching these screens has to guess which one applies. I'm settling on property access through the palette object, as in GalmeroColorPalette.darkGrey. That matches where the other widgets are heading, and it beats keeping the loose imports because it keeps colour names from leaking into every file's import list.

In this file the change is small: drop the darkGrey import, import GalmeroColorPalette, and read the tint from the palette. The icon, size and content description stay as they are. The sibling widgets need the same treatment. I still need to check that GalmeroColorPalette exposes darkGrey as a property with the same colour value. A screenshot or UI test should confirm the back icon's tint is unchanged.